RowsViewModel exposes its constructor dependencies publicly, including the parental-control, guest and refresh flags, the vendor repository provider and the session manager. Its Load action also routes through an external helper that takes the whole view model. These should be private, and the Load flow should come from within the class so nothing outside relies on these internals.

Today every constructor parameter of RowsViewModel except the dispatcher is a public val: isParentalControlOn, isGuest, isRefreshEnabled, vendorRepositoryProvider and userManager. handleAction answers Action.Load by building a flow whose body calls mutateAccountRows and passes this@RowsViewModel, so that helper probably reads those public fields. That is probably the only reason they are exposed. I am making all five parameters private and having Load return a Flow<Mutation> produced by a member, mutateAccount(). The member can read the private state directly, and the now-unused flow builder import goes away. Similar view models are getting the same tightening.

Anything outside the class that still reads these properties will stop compiling. That includes mutateAccountRows and possibly tests or factories, so I still need to search for callers. The new member has to emit the same mutations the helper did. A test should dispatch Load and assert the resulting state for the guest, parental-control and refresh flag combinations.